Image-load results are currently delivered through a general task executor, so there is no guarantee they reach callers on the main thread, even though callers usually update views from them. Callbacks should reliably arrive on the main thread. Image loading should also use the same threading utility as the rest of the SDK.

ImageLoadTask's private post(SafeRunnable) sends its notifications to TaskExecutor.getInstance().execute. That runs them on whatever thread the executor picks, and nothing ties it to the main thread. The image loader callbacks (ImageLoadCallback) probably end up setting bitmaps on views, so they need to land on the main thread. The loader code is also split between TaskExecutor and an older ThreadUtils2 in com.vivo.mobilead.util, while other classes such as DownloadTask and HttpRequest are moving to com.vivo.mobilead.util.threads.ThreadUtils2.

I'll route post() through ThreadUtils2.runOnMainThread from the threads package and drop the TaskExecutor import. I won't keep TaskExecutor and just wrap it in a handler. Using the shared helper matches the same edits in ImageLoader and LoadRunnable. Those two also need updating: the empty-URL callback and the cached-result notify move to runOnMainThread, the load goes to executeOnIoPool, and submit becomes submitCallable. A test should check that success, error, and empty-URL callbacks all fire on the main looper.